Coroutine launches in this class and across the app go through an opaque helper, zx.g_2.c. Anyone reading the code cannot tell that this starts a coroutine. The calls should point at the real, recognizable coroutine builder, and the comment should say the same, so the code is clear to maintain.

Right now RootLaunchTask.invoke builds a DorveRenDiscarder for the view model and passes it, along with the scope from androidx.lifecycle.d1_2.a and null, to zx.g_2.c with a final argument of 3. It then returns Unit. The name zx.g_2 hides what the call is. The argument shape matches kotlinx.coroutines.BuildersKt.launch: a scope, a null context, a suspend block, and a defaults mask. So the call should name kotlinx.coroutines.BuildersKt directly. The arguments stay exactly as they are, so behaviour does not change.

This is one piece of a wider rename. Sibling callers such as ActivityLoadAction, StartupErrorRetryAction, StartupInfoHandler, the click listeners, RootEventHandler and TrafficAction switch the same way. Where an import of zx.g_2 exists, it becomes kotlinx.coroutines.BuildersKt. The comment in invoke must name the new target too. Other uses of names like g_2 in other packages are separate types, such as a flow collector or a JSON annotation. I map each one by its meaning, not by its name. A test only needs to confirm that invoking the task still launches DorveRenDiscarder in the view model's scope and returns Unit.